The text writers and helpers check style attributes with bare integer keys such as `isDefined(3)` or `isDefined(38)`. A reader cannot tell which attribute is meant without looking up the numbering, and comments like "attribute 1 or 24" are the only hint. This makes the flag-building code for character and paragraph runs hard to review, and easy to break if a key is mistyped. Every attribute check should read by name. The written output must stay byte-for-byte the same.

`TextStyleWriter` builds `fPropList` by testing the style for numeric attribute keys. Bold is 3, italic 4, underline 28, shadow 6 and emboss 5. The font keys are 12, 13, 14 and 17. Size is 1 or 24, the fill format is 38 and the baseline offset is 11. Each defined key except the fill format sets a fixed bit, and 0x80 is always set. Numeric keys also appear in `TextAtomBuilder`, `MasterTextStyleAtoms` and `TextPropertyHelper`. Those files also use the paragraph and bullet keys 70–95 and strikethrough 8. The numbers carry no meaning by themselves, which is why the code needs comments like "Key 3 is the bold attribute". Nothing in the compiler stops a wrong key from slipping in.

I want named constants on `TextAttributes`, since that class already owns the typed getters such as `isBold` and `getFillFormat`. The keys and the getters then sit in one place, so call sites can read `TextAttributes.BOLD` and not a literal. I could define local constants in each writer, but that repeats the table in every file and invites drift. An enum would change the `isDefined` and `getAttribute` signatures across the project. That is more than this cleanup needs. Plain int constants keep every call site's types unchanged.

The main risk is a wrong mapping, for example swapping 89 and 90 for bullet char and bullet font. Each constant has to equal the literal it replaces. The bit positions themselves must not change. Inline comments that cite raw numbers, such as "attribute 1 or 24" and "attribute 38", should probably be reworded to use names. Other files that still use literals need a search. A test should build styles with each attribute set and check that the resulting `fPropList`, `attrMask`, paragraph flags and character flags match the values the writers produce for the same styles today. Round-trip output on an existing sample presentation should also stay identical.